Several activities build numeric view IDs by converting literal digits to strings with String.valueOf and concatenating them, for example String.valueOf(3)+String.valueOf(3). This is noisy and hides the intended ID. Write these IDs as plain literals so they read clearly, keeping every resulting ID exactly the same.

In the puzzle activity, when the board is solved, the black tile's TextView is looked up by an ID built from its home cell: 33, 44 or 55 depending on Dificultad 1, 2 or 3. That ID is then given a white background. Each branch builds the ID as String.valueOf(n)+String.valueOf(n), fed to Integer.valueOf. The digits are constants, so the round trip adds nothing. Writing the ID as Integer.valueOf("33") and so on gives the same value and matches the comment that explains where it comes from. I keep Integer.valueOf on a string rather than using a bare int so that the three branches stay easy to compare with the other screens.

The same clutter appears in the info screens, where IDs are "99"+k plus a constant suffix digit, for example "0" for the image and "1" for the text, and "0", "1" and "2" in the secret-code screen. The constant suffix there can be a literal. The variable part, String.valueOf(k), has to stay, because it carries the index. The values must not change, since BELOW rules point at earlier views by these IDs. If there is a test, it should only check that the tile lookup and the layout chains still find the same views.